The home feed misbehaves in two cases. If the feed starts empty and the screen is rotated, a post that arrives later does not show up. A post that has been taken out of a user's home reappears when one of its fields, such as the like count, changes later. Both should behave correctly: new posts fill a restored empty feed, and removed posts stay out.

Both bugs probably come from how the home feed keeps its state in line with the database. For the rotation case, the feed state saved when the activity is recreated seems to treat an empty list as "nothing to restore" or leaves the listener unattached, so a post Bob shares afterwards never lands in the recreated feed. For the removal case, the listener on NewsFeed entries probably keeps running, or re-adds a post on any change, even after its usersHome/ann entry is deleted. I need to check where the feed attaches and detaches its listeners before deciding on the fix.

I'll pin both cases down in FeedTest using the existing helpers. For the first, I'll build HomeActivity, confirm the feed is empty, recreate the activity, then post Bob's photo and expect types "5 4". For the second, I'll show the post, delete it from ann's home, bump likesCount, and expect an empty feed.